Loading a team's member ids does not work yet. When the row mapper that turns each row of the team-members query into a user id runs, the shared mapper class has no handling for that case, and it probably ends up in the generic fallback path and fails. The query should yield one user id per member, so team membership can be read from the database.

KeyFn is one Function1 that switches on an int kind, and each case does its own job. Kinds 14 and 29 are handled, and the class comment still says kinds 17 and 27 are not written. Kind 27 has no case, so it falls into the default branch. That branch casts its argument to a Function1 menu block. A SqlCursor row arriving there probably fails on that cast. I'll add a case 27 that treats the argument as a SqlCursor and reads column 0, the memberId, with getLong. It returns that value narrowed to int and wrapped in EditState, the id type the callers expect. I'll also fix the comment so it lists kind 27 and leaves only 17 unwritten.

The column is never null in getMemberIdsForTeam, so I'll null-check the cursor and the returned Long with getClass, the same fail-fast style the kind 14 case uses. A null still throws immediately instead of turning into a bogus id. I'm narrowing long to int, which assumes user ids fit in an int. That is worth confirming against the schema. No other case needs to change. A test should map a cursor holding a known memberId and get an EditState with that id. It should also check that a null column throws and does not quietly fall through to the default branch.